ViewActionLambda, like the other small Function0 lambda classes, imports Unit, Function0 and Lambda from the unclear n1 packages rather than the standard Kotlin runtime, and it extends Lambda as a raw type. It should build against the real kotlin library with properly parameterised types. This lets it link with the rest of the app.

ViewActionLambda imports n1.Unit, n1.w.b.Function0 and n1.w.c.Lambda, extends the raw Lambda, and implements Function0<Object>. Its behaviour is to start demo mode for kinds 0 and 1, call update on the view's controller for kinds 2 and 3, and throw NullPointerException for anything else. That behaviour is fine. The trouble is that those package names do not match the Kotlin standard library that the rest of the project is moving to. The real types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The real Lambda is generic, so the raw extends should become Lambda<Object>, matching the Function0<Object> it implements.

I change only the imports and the type parameter. The kind dispatch and the fields stay as they are. The same edit is needed in the sibling lambda classes, and wider code such as ScreenActivity needs its Intrinsics and collections calls mapped as well. To check the change, a test should compile the class and confirm that invoking kinds 0 through 3 still returns Unit.INSTANCE. A test should also confirm that any other kind still throws NullPointerException.